The fields on the shared display-state view model have names that do not match what they hold. The episode screen keeps the episode's display name in a field called searchTerm and its channel name in source. The starred flag sits in refreshEvent. This misleads anyone binding or updating the episode UI. The fields should be named for the episode data they carry, so the code reads correctly.

Today SearchViewModel exposes searchTerm, source, errorMessage, actionEvent, resetEvent, refreshEvent, sortOrder, requestCount, progress and loading. Its only use here is as EpisodeViewModel's metadataState, and that use fills searchTerm with the display name, source with the channel name, refreshEvent with the favourite state and errorMessage with the metadata string. The names describe a search screen, not what is stored. A wrapper or a comment would leave the misleading names in place, so I would rather rename in place: title, caption, subtitle, playing, stalled, starred, description, downloadState, downloadProgress and showImage. The types and construction stay as they are. In the constructor, loading becomes showImage. The stray new t<>() that nothing uses stays as it is.

Every reader has to move with the rename. The EpisodeViewModel update path needs to change, and so do any data-binding layouts that reference these fields by name. I still need to check those layouts, because a missed binding expression only fails when the layouts are compiled. A test should check that updating an episode puts the display name in title, the channel name in caption, the favourite state in starred and the metadata string in subtitle.